The game-category list screen has become hard to read and maintain. Inside the row binder, views go by cryptic names such as giv, ti and ba. The item-click handler casts values to types they already have, including a cast to a download base bean that only exists to satisfy a call. Trivial factory and callback methods hold needless temporaries. I want this screen cleaned up so the next person can follow it quickly. Its sibling list fragments are getting the same tidy-up. Nothing the user sees or does should behave any differently.

Right now the category game fragment binds each row in an anonymous adapter's convert method. It fetches the icon, name, type, size and info views, a ProgressBar and a button TextView, under names like giv, ti and ba. The bar is set full at first. For games that can be followed, the button toggles its text and the bar shows empty when followed. A tap on a not-yet-released game opens FragmentWeb with the icon view. Downloadable games go to ViewHolderDownloadItem. Other games get an empty bar and a plain download label. Once you know what ba is, the logic is fine. The trouble is that every reader has to work that out first.

onItemClick has the same kind of noise. It casts the adapter's item to GameNewList and then casts it again to AppBeasBean before passing it to toDataBean. Because the adapter is typed on GameNewList, getItemAt probably already returns that type. GameNewList is probably an AppBeasBean subtype that toDataBean accepts directly. I still need to confirm both signatures before I drop the casts. If toDataBean has an overload, removing the upcast could change which one is chosen. With the casts gone, the AppBeasBean import has no other use, which I should verify across the file. The long parameter l only gets passed through to VdsAgent, so I'll call it id. I need to check that no field named id is in play that readers might confuse it with.

I prefer a rename-only pass over restructuring the binder, for example pulling the follow and download branches into helper methods. A rename keeps every branch, call order and view lookup the same, and that is easy to review because the task is explicitly no behaviour change. newInstance and the onResponse callback each lose a temporary that was assigned and immediately returned or passed on. That is the same kind of tidying, with no logic involved. Fragment_Search_Game, Fragment_Newgame and Fragment_Category are being cleaned the same way, so the naming should match theirs, for example bar for the progress bar and response for the callback argument.

There are a few edge cases in the rename. The icon, bar and tv views are captured by the anonymous click listeners, so the renamed locals must stay final. The new name for the title TextView sits beside calls like bean.getName(). That is legal Java, but I'll read those lines carefully so I don't swap the view and the bean. Every use of ba has to move to bar, including the setMax and setProgress pairs before and inside the follow branch, the setProgress in the non-downloadable branch, and the arguments to refreshButtonForBean and onBeanButtonClick. If I miss one, the build fails rather than the app misbehaving, which is some comfort.

The footer guard must stay exactly as it is. The list has a header at 0. Data rows are read at position - 1, and a tap at adapter.getCount() + 1 returns early. I'm not touching that arithmetic, and the comment explaining it stays. The bundle keys game_id and infoBean and the Logout call also stay the same.

A test should pin down the observable behaviour rather than the names. Tapping the footer position should do nothing. Tapping data row n should open the game detail screen with the game_id of item n - 1 and an infoBean built from that item. For a followable game, the bar should read 0 when followed and 1 otherwise. A game that can't be downloaded should show an empty bar with the download label. The web tap should still receive the row's icon view.